When a widget download or load fails in the widget preview dialog, the install button stays hidden and nothing tells the user what happened. They are stuck with no way to retry. A failure should bring the install button back and show a "download failed" message, so the user can try again.

Right now the download click hides tvInstall and launches a coroutine on Dispatchers.IO. That coroutine calls WidgetDownloader.download and then loadLocalWidget(storageKey). The button only comes back when showInstallState runs, which loadLocalWidget triggers on Main after a successful load. If download throws, or the load does not succeed, nothing restores the UI. The progress bar and tip are probably left on screen too. I'll wrap both calls in a try/catch that treats any Throwable as a failure and logs it. I'll use loadLocalWidget's result as the success signal, so it has to return a Boolean. If it doesn't already, it needs changing, and every other caller should be checked for that.

On failure I switch to Main, hide pbView and tvProgressTip, show tvInstall and toast R.string.download_failed. That string resource probably has to be added. I'll also update the comment about the hidden button. A test should check that both a thrown download error and a false load result restore the button and show the toast, and that a successful load leaves the button state to showInstallState.